The members-area tracking helpers only work on the old tracking event type, so the members-area tracking use case, which now builds its events with the Tealium helpers, cannot chain the page properties onto them. The use case also reads the manager name as `managerName` rather than calling a getter. Both should work, so members-area events keep carrying the same page data.

Right now `membersPageProperties` is an extension on `TrackingEvent`. It delegates to a private `setMembersPageProperties`, which chains `withCustomData` from `app.tracking.extensions` to set pageHierarchyLevel1 to "candidate" and pageType and pageName to "membersArea". The manager name is exposed as a function, `getManagerName`. The use case now imports `app.members.managerName` and `app.members.membersPageProperties`. It builds events with `createLinkEvent` and `createViewEvent` from `app.tracking.tealium2` and reads `onComponent.managerName`. Those events are probably `TealiumEvent`s, so the receiver has to become `TealiumEvent` and `withCustomData` has to come from tealium2.

I'm turning `getManagerName` into an extension property with a getter rather than keeping a function next to it. That matches how callers read it, and `resolveManagerName` still runs on every access. I still need to check that tealium2's `withCustomData` returns `TealiumEvent`, so the chain keeps its type. Any remaining callers of `getManagerName`, or of `membersPageProperties` on the old `TrackingEvent` type, need updating. A test should check that the three custom-data keys and their values are set, that the same event instance comes back, and that `managerName` equals `resolveManagerName()`.